The home screen fragment overrides and calls methods with opaque one-letter names: W(), d(Bundle), q() and x(). These do not match the usual Fragment lifecycle and accessor names, so it is hard to tell when the presenter is created or torn down, or which context a view or adapter gets. The same names appear across several other fragments. The fragment should use the standard lifecycle callbacks and accessors. Its lifecycle then reads, and ties into the framework, like any other fragment. Behaviour must stay the same, including the presenter's create and teardown order.

Today HomeFragment marks W() and d(Bundle) with @Override. W() calls presenter.onDestroy() and then super.W(). d() calls super.d() and then builds a HomePresenter from this and q(). Elsewhere the fragment passes q() to AppLinkRouter, to new TextView instances and to the window background call in onCreateView. It passes x() to View.inflate for the header, to the LinearLayoutManager, HomeNewsListAdapter, HomeQAContainer and LayoutInflater, and to EventTracker. The comments already say what these methods are for: one creates the presenter that onCreateView and initViews need, and the other tears it down before the superclass call.

The trouble is that the names say nothing. Because of the @Override annotations they must resolve to something in the superclass chain, but it is unclear which callback each one is. The same holds for the two context accessors. Their usage fits onDestroy, onCreate, getActivity and getContext. If the framework calls the standard names and these overrides do not line up with them, the presenter probably never gets built before onCreateView runs presenter.getIconResId(). That would fail at once. Either way, a reader has to guess.

I will rename them one for one: W() to onDestroy(), d() to onCreate(), q() to getActivity(), and x() to getContext(). I am keeping the split between q() and x() rather than folding everything into one accessor. The window background call needs an Activity, and the presenter and the router probably expect the host activity too. Where the code used x(), a plain Context is enough. Moving every call site to getContext(), or to getActivity(), would look tidier, but it could change types or behaviour at call sites I have not checked. Keeping the mapping exact keeps the change a pure rename.

The ordering must stay as it is. presenter.onDestroy() still runs before super.onDestroy(). In onCreate, super.onCreate(savedInstanceState) still runs before the presenter is built. The presenter must exist before onCreateView, because that method reads the icon layout from it, and before initViews, which reads the banner layout. getActivity() and getContext() can return null once the fragment is detached. The old calls probably had the same limits, so nothing new needs guarding, but it is worth keeping in mind for onRewardClick and the click handler, which can fire late.

The other fragments use the same names and should be renamed in the same pass so the base classes stay consistent. In MyFansListFragment and LiveShowRecordListFragment, the dialog dismissal moves into onDestroy, recyclerView.a becomes addItemDecoration, and the two accessors split the same way. SearchResultFragment goes further: a(...) becomes onCreateView and onViewCreated, v() becomes getArguments(), and the adapters' c() becomes notifyDataSetChanged(). Other files probably use these names too, and I still need to check BaseFragment and BaseFragmentV1 so their overrides match.

A test should create HomeFragment through a normal lifecycle and check that the presenter is non-null by the time onCreateView inflates the layout. It should check that the header view and the RecyclerView adapter chain are set up. It should also confirm that destroying the fragment calls presenter.onDestroy() exactly once, before the superclass teardown. For the list fragments, a similar test should show that the loading dialog is dismissed on destroy. For SearchResultFragment, it should show that the arguments are read when the view is created.